The Jedis task wrappers, starting with the incrBy one, call an unclearly named accessor method, incrBy$original$pBotD0gf$accessor$d9J8oVcn, rather than the public Jedis command. They should call the public incrBy(key, increment) so they depend only on the documented client API.

Today call() in this wrapper returns the result of jedis.incrBy$original$pBotD0gf$accessor$d9J8oVcn(key, increment). run() makes the same call and drops the value. Many sibling wrappers follow the same pattern through matching accessors, for example bitcount, del, ttl, scan, eval, incr and rpop. I could keep the accessors or add more delegating methods on Jedis, but that keeps every wrapper tied to a name that explains nothing. The plain public method takes the same key and long increment, so calling it is the simplest choice. Before switching, I still need to confirm that the public incrBy does not route back into this wrapper, because that would cause endless recursion.

Behaviour must stay the same. Incrementing is not idempotent, so call() and run() each apply the increment exactly once. The comment warning against blind retries still holds. I will apply the same replacement to every other wrapper. Once no caller uses the accessor methods, I should check whether anything else still depends on them. A test should check that call() returns the value after the increment, that run() raises the stored value by the increment only once, and that a negative increment works the same way.